Subscription price writes go to the wrong repository operations. An emptied price is re-inserted instead of deleted, and a modified price is deleted instead of updated. The local data then disagrees with the DELETE/UPDATE cloud sync that gets queued. Local writes should match the queued operation.

In SubscriptionPriceLaunchJob, once sp.amount is nulled, the empty branch calls insertPrice(existing) and then enqueues a DELETE for existing.subscriptionPriceId. The non-empty branch calls deletePrice(sp) and enqueues an UPDATE. So each local call is the opposite of what the queued sync says. The likely result is that the row comes back when it should go away, and a row that should survive is removed. The sync operation type is correct in each branch, so I fix the local call to match it. In the empty branch I delete existing. In the other branch I update sp.

SubscriptionPriceDeleteJob has the same mix-up and needs the same fix. SyncSubscriptionPrice also swaps insert, update and delete, so it changes too. Its insertPrice call must still return the id that the INSERT sync uses. Other callers of these repository methods still need a look. A test should check, in both branches, that the stored row matches the queued operation.